The API success code 10000 is hard-coded in every screen that parses server replies, including the startup list in MineStartupListActivity. Each result handler should check against one shared definition, so the success code is named in one place, stays consistent, and is easy to change.

In MineStartupListActivity, the result handler parses the reply, compares `resultJson.getInt("code")` to the literal 10000, and then reads `data` and `startups`. The same literal also appears in the wallet screens, the comment detail screens and both calendar fragments. A bare number gives no hint that it means success. If the server's value ever changes, every copy has to be found by hand. I'll point all these checks at a single `SUCCESS` value in `vc.cn.util.Constants` and import it where it's needed.

I'm keeping each comparison exactly as it is, rather than folding the parse-and-check into a shared helper such as the base `handleJsonString` that FragmentCalendar already calls. That keeps behaviour identical: non-success codes and parse failures go down the same paths as before. The constant must equal 10000, and a test should show that a reply with code 10000 still fills the startup list and any other code still doesn't. Some comments still mention 10000 and probably need a look.